The merge-images intent test feeds the merge screen two image paths that never exist on disk. The test should use real files, so that it checks the actual hand-off from the images tab to the merge screen and does not depend on how the screen treats absent paths.

Today imagesChosenInTheImagesTabReachTheMergeScreen builds two File objects, a.png and b.png, under the app's files directory. It passes them through the intent factory's createMergeImagesIntent and starts MergeImagesActivity with setup(). Nothing ever creates those files. If the merge screen or the intent factory checks for existence, or probably drops missing entries, the test is really exercising a degenerate path and not the case a user hits after picking images in the images tab.

The fix is small. I loop over the array and call createNewFile on each path before building the intent. Because createNewFile throws IOException, the test method needs a throws Exception clause. Empty files are enough because the test only cares that the paths survive the trip, not what the pixels are. The existing assertion on what reaches the merge screen stays as it is and now pins down the realistic case. The videos test in another file is being brought closer to real behaviour too, by actually starting the player, which fits the same intent.